The parry tests each spawn entities into the server's overworld with their own copy of the same create-position-add steps. I want one shared way to spawn a given entity type at a chosen height and depth, so the melee and projectile tests stop duplicating it and stay consistent.

Right now MeleeParryTest builds its zombie by calling m_20615_ on EntityType.f_20501_ with minecraft.server.m_129783_(), then m_6034_ at (0, 64, 2), then m_7967_ to add it. ProjectileParryTest repeats the same three steps at height 65 and adds the entity last, after setting velocity and the arrow owner. TestGame already holds shared helpers such as pressParry and player. So I'm adding a generic spawn there that takes an EntityType<T> plus y and z, fixes x at 0, and returns the typed entity. That way callers can keep working with it without casting.

One edge case matters. The projectile helper will now add the entity to the level before setting m_20256_ velocity and m_5602_ owner, where before it did that afterwards. This probably doesn't matter inside a synchronous test, but the existing projectile tests should confirm it. Since TestGame needs the Entity and EntityType imports, I'll add both there.